Right-clicking a machine that has a screen does nothing for the player today. The platform layer has no way to open a holder's GUI. The player's open container should become the machine's container, so its slots, components and GUI-field updates reach the player.

The Platform class today only sends chat messages to players. There is no entry point that gives a player a machine's screen. The machine block probably wants to open the screen when clicked, and the network code decides who receives GUI fields by checking whether player.field_71070_bA is a ContainerTileComponent whose holder is the tile. That check only works once the player's open container really is the holder's container. I add launchGui(player, holder). It asks the IHasGui for its ContainerIC2, stores it as the player's open container, and for an EntityPlayerMP calls func_75132_a so the container registers that player as a listener.

A client-side player simply gets the container set, with no listener. I am not doing window-id or packet handling here, because the network layer runs in-process. The block's activation code still needs a look so that it calls this. A test should pin down that after the call the player's open container is the holder's, and that updateTileGuiField then reaches that player.